Several callbacks in this multi-case action handler hold state through a type called AtomicState, and one case finishes a pending reload through an `rh1` object with a method named `X`. These names are unclear and hide what the objects really are. The view-model fields they read are kotlinx coroutines state flows, and the completion is a coroutine deferred. Readers can't easily tell how the month picker, transaction-type switch, reload completion and service shutdown paths interact with coroutine state. The handler should refer to the coroutine library's own types, so the code matches the fields it reads and tooling can follow it.

Today `MultiActionLambda` pulls several state holders out of its receivers and types each one as AtomicState. These are `viewModel.mutableState`, `selection.monthHolder`, `selection.filterState`, `viewModel.monthState` and `controller.state`. Each holder then gets `getValue`, `setValue` or `compareAndSet`. The reload-completion case reads `state.completion` as an `rh1`. If it is non-null, the case calls `X(unit)` on it and then clears the field. Those local types don't say what the objects are. The view models behind them, such as `BillViewModel` and `BillViewModel2`, are moving their fields to `MutableStateFlow`, and `SavedStateValues` will hand a `MutableStateFlow` to `StateFlowAdapter`. So the locals here need to follow or they stop matching the fields.

My plan is to retype each of these locals as `MutableStateFlow` and type the completion as `CompletableDeferred`. I'll replace the `X(unit)` call with `complete(unit)`, which names what the call does. I'll add both imports next to the existing `CoroutineScope` import. I won't introduce a wrapper or keep a local alias type. The other handlers, `DispatchingComposeLambda` and `ActionTask`, are getting the same retyping, so using the library types directly keeps them consistent. The branch logic stays as it is. Only types 1 to 4 touch the transaction state. The month range check runs from January 2020 through December five years out. The picker closes whether or not the month changed, and `refresh()` runs only on a real change.

The calls keep their current shape, including `compareAndSet(null, ...)` with a null first argument. Under `MutableStateFlow` semantics, that call probably swaps only when the current value equals null, so it still needs a look. I also need to check the `o22` picker types nearby, which stay as they are. `ActionTask` is dropping its two-argument `set(null, ...)` in favour of `setValue` for the saving flags. The remaining call sites here need a check that each method they use exists on the flow type. I also have to confirm that the `completion` field on the holder class is declared as `CompletableDeferred`, because otherwise the assignment won't compile.

A test should pin down a few behaviours. Picking a month outside the range must fall back to the stored month. Picking a different in-range month must update both `monthHolder` and `filterState` and trigger a refresh. The reload case must complete a waiting deferred exactly once and leave the field null afterwards. The service shutdown path must set `error` and, as it does today, attempt to move the state to `ServiceState.ShutDown` through `compareAndSet`.